The "did you mean" tile's label is built through an unclear helper call, `i.f.i.b.a(...)`, where it should use a readable, supported HTML parser. The label must still render as HTML, with the typed query in bold, and the code should be easy to read and maintain.

In `populateViewHolder`, the label text currently comes from `i.f.i.b.a(tile.getLabel(context), 0)`. That name is unclear. From its use it probably parses an HTML string with a flags argument, because `SpellingCorrectionTile.getLabel` returns an HTML string whose query is HTML-encoded and meant to show in bold. Nobody reading this can tell what the call does. I'll replace it with `HtmlCompat.fromHtml` from androidx.core and keep the same 0 flags value, which is `FROM_HTML_MODE_LEGACY`. `HtmlCompat` is the supported way to do this across API levels. Calling `Html.fromHtml` directly would need a version branch.

The underlined corrected-query span stays as it is. I still need to check that androidx.core is a dependency of this module. A test should confirm the label shows the query in bold and that HTML-special characters in the query are displayed literally, not parsed as markup.